Endpoint-specific timeouts that arrive in the fetched rider configuration (the `apis` list under `app_configurations`, each with a `name` and a `timeout`) should govern how long the app waits for those calls. Today nothing in the header interceptor tests checks this, so the behavior could silently break: a slow endpoint would fall back to the client default. I want a test proving that once a configuration naming an endpoint with a timeout is saved, a request to that endpoint runs with that timeout, converted from seconds to milliseconds.

The test class builds an OkHttpClient with only `HeadersInterceptor` and checks outgoing headers through the MockWebServer's recorded requests. That works for headers, but a read timeout never reaches the server. The interceptor probably sets the timeout on the chain for matching paths, but I still need to confirm that against its code. To observe the effective value, I'll add a second interceptor after `HeadersInterceptor` that reads `chain.readTimeoutMillis()` into a `readTimeoutMillis` field and then proceeds. Order matters: `withReadTimeout` only affects the chain handed downstream, so the capturing interceptor has to be registered after the one under test. The existing header tests just proceed through it, so they are unaffected.

For the setup I'll save a real `GetRiderConfigurationResponse` through `LocalRiderConfigurationRepositoryEntrypoint.get(context).save(...)`, parsed with Jackson's `ObjectMapper` from a small JSON literal. That is less brittle than building the object field by field, and it uses the same wire format the server sends. I include `show_next_rides` because the response type probably requires it during deserialization. The single api entry is `/ops/rider/ride/get` with a timeout of 3, and the request goes to exactly that path on the mock server.

The assertion pins both the path match and the unit conversion: `readTimeoutMillis` must equal 3000, not 3. A wrong unit would give 3 and a failed lookup would leave the client default in place, and either would fail the test. One thing to check is whether the saved configuration persists into other tests. Robolectric probably resets app state per test, but if it doesn't, the header tests hit different paths, so a leftover entry shouldn't change their results.